When a PartnerDetailResource is converted to XML, the resulting string is corrupted whenever the text contains non-ASCII characters and the JVM's default charset isn't UTF-8. The XML output should be correct on any platform. Marshalling should also work without extra setup.

The XML conversion marshals the resource into a ByteArrayOutputStream and then calls output.toString(). That decodes the bytes with the platform default charset. The JAXB Marshaller writes UTF-8 by default, probably because no JAXB_ENCODING property is set in this method, though I should confirm that. On a host whose default is something like windows-1252, names or addresses with accented characters therefore come back garbled. I'll decode the buffer explicitly with StandardCharsets.UTF_8 so it matches what the marshaller emits. I prefer that to setting the marshaller's encoding to the platform default, because the XML declaration should keep saying UTF-8 and the result shouldn't vary by machine.

Separately, the class has no @XmlRootElement, so marshalling it directly as a root can fail unless it's wrapped in a JAXBElement. I'll annotate the class. That probably changes the default root element name, so callers that parse the output need a look. A test should marshal a resource containing non-ASCII text and assert that it round-trips intact.